Several model and view-model classes call into the Kotlin runtime through short, unclear names such as n_2, g_2 and l_2, and one also uses androidx.lifecycle.x. These names probably do not match the public classes of the Kotlin standard library or AndroidX that the app depends on. That makes the code hard to read and likely to break against the real libraries. I want these classes to use the libraries' public, readable names, with behaviour left exactly as it is: null checks, equality, the install-progress text and the defaulted constructors.

DynamicFeatureUiData holds a module list, an InstallStatus, an active flag, progress and maxProgress. Its primary constructor and copy reject null modules or state through l_2.h. Its equals compares the list and state through l_2.d and the rest with ==. Its toString joins the modules through n_2.a0 with a mask of 31 and a lambda cast to kotlin.r0.c.l_2. The synthetic constructor takes a mask and a g_2 marker. Bit 8 of the mask sets progress to 0, bit 16 sets maxProgress to Long.MAX_VALUE, and the marker is ignored. The code works only if kotlin.m0 and kotlin.r0.d exist with those exact members. Against the standard Kotlin runtime they probably do not, and nobody reading the code can tell what a0, d or h do.

The fix is to point each call at its real library name. l_2.h becomes Intrinsics.checkNotNullParameter and l_2.d becomes Intrinsics.areEqual. n_2.a0 becomes CollectionsKt.joinToString$default, with kotlin.jvm.functions.Function1 as the lambda type. g_2 becomes DefaultConstructorMarker. I could swap in plain Java instead, such as Objects.equals, Objects.requireNonNull or String.join. I prefer the runtime's own entry points because that keeps the behaviour identical. The parameter check keeps its Kotlin exception type and message format. The default-argument joiner keeps its bitmask convention: 31 means the first five joiner parameters use their defaults and only the transform is supplied. I also reject adding local shim classes under the short names, because that keeps the confusion and adds more code to maintain.

The edge cases sit in the shape of the calls, not in their logic. The joinToString$default argument order and the trailing 31 and null must stay exactly as they are. Otherwise the toString text, which reads "DynamicFeatureUiData(modules=(...), state=..., progress=..., maxProgress=...)", could change. areEqual must stay null-tolerant on both sides, as the current equality is used. The defaulted constructor's mask handling, bits 8 and 16, must not change, and neither must the comment tying equals to hashCode.

The same renaming has to go through the other classes that use these names, or the project will build against a mix of names. SingleStopPointConfig uses the marker type in its no-argument delegation and in its synthetic constructor. CityLookupViewModel also uses androidx.lifecycle.x for its two live-data fields, which should become MutableLiveData. Its n_2.h default list should become CollectionsKt.emptyList(). RiderTaskActionData uses the same empty-list call. Comments that mention n_2.h need rewording so they name the real call. Other files in the project probably use the same names, and a project-wide search is still needed.

Tests should pin down behaviour, not names. For DynamicFeatureUiData, I want a test that passing null for modules or state to the constructor or to copy throws. I want a test that equal field values give equal objects with equal hash codes. I want a test that toString produces the joined module text in the stated format. I also want a test that the defaulted constructor with mask 24, progress 5 and maxProgress 9 yields progress 0 and maxProgress Long.MAX_VALUE. Similar checks fit the empty-list default in CitiesData and the payment-method fallback in RiderTaskActionData.